The splash-ad loading code in AdManager carries leftovers that do nothing. It measures the real screen size into a metrics object that is never read, and its render-success callback branches on a constant false, so the half-screen log message can never run. The code should be trimmed so it reads plainly and does exactly what it did before.

When a splash ad is loaded, the method creates the TTAdNative and then fills a DisplayMetrics from the activity's WindowManager via getRealMetrics. Nothing afterward seems to read dm, though I still need to confirm that across the rest of the method. The express and image sizes are probably worked out elsewhere, as the comment about dp versus raw pixels suggests. In onSplashRenderSuccess, an if (false) picks between two log lines, so only the full-screen "全屏广告" message is ever logged. Both spots are noise that misleads a reader.

I'll delete the metrics block and the now-unused DisplayMetrics and WindowManager imports. I'll collapse the conditional into the single log call it always reached, leaving showSplashView(container) and the null check unchanged. Keeping a flag for half-screen mode isn't justified, since nothing sets it. Behaviour shouldn't change, so the main check is that the file compiles with no references left to the removed imports. A splash ad should still render full-screen and log the same tag.